In a ChoiceListView, rows whose root view does not itself implement Choicable never show their chosen state. This includes rows built by ChoiceAdapter, where the selectable control is an option button inside the row. The selection mark should appear on that button and stay in sync with the list's choice states.

The refresh loop walks the visible children from getChildAt(i), maps each one to firstPos + i, and calls setChoice with mChoiceStates.get(position) only when the child itself is a Choicable. Rows whose root is a plain layout get skipped. Adapters such as ChoiceAdapter probably inflate a container that holds an option button, and that button is the Choicable, so those rows never update. One alternative is to make every row root implement Choicable and forward the call to the button. That touches each layout and adapter. A lookup here is cheaper.

So when the child is not Choicable, I will fall back to child.findViewById(R.id.option_button) and reuse the existing instanceof check. This means importing the app's R. If the id is missing, findViewById returns null, the instanceof check fails, and the row is skipped as before. Roots that are already Choicable keep the old path. A test should check that a row whose option button is nested gets setChoice with the state for its position, and that a row without such a button is left alone.